The rewards screen for a post is an empty placeholder today. Its rewards list and reward panel exist only as dialogs that nothing in the app opens. Tapping a post page's reward ranking, or following a link to the rankings, therefore shows nothing usable. The screen should show the post's (or comment's) rewards, paged with each page's cash rewards first. When the caller supplies what a reward needs, the screen should offer 打赏, which opens the reward panel and refreshes the list afterward. Closing the list should close the screen. The reward tests should exercise the feature through these real entry points.

Right now RankListActivity is a bare BaseActivity described as "the ranking list screen" and has no body. RewardTest gets around that by building a plain AppCompatActivity host. It pushes RewardDialog and RewardListDialog onto it with hand-made Bundles: "data" and "tag" for the panel, "id" and "type" for the list. So the tests only prove that the dialogs work when something shows them. No user path reaches them. The post page's JS bridge, WapAppInterface's rewardList, starts an activity, and that activity is probably this empty one.

My plan is to make RankListActivity host RewardListDialog. It reads "tid" and "type" from the intent and passes them on as the dialog's "id" and "type". Those extras can arrive as text when the intent comes from outside the app, and the post page passes "tid" as a string. So I parse them through String.valueOf and fall back to 0 when they are missing. When the screen is opened with a serialized RewardDataEntity under "data", the list's btn_reward_list becomes visible and opens RewardDialog with that data under the tag "RewardDialog". Without data, the button stays hidden, which is the case for the post page's ranking link.

I considered putting the 打赏 wiring inside RewardListDialog and giving it a callback. A FragmentLifecycleCallbacks registered on the activity's fragment manager keeps the dialogs as they are and keeps everything about the screen's behaviour in one place. onFragmentViewCreated can reveal and wire the button. onFragmentDestroyed covers the other two rules. When the reward panel goes away and the activity isn't finishing, I show a fresh list and then dismiss the old one, which reloads the list so a new reward appears. When the current list itself goes away, the screen finishes.

The order in that branch matters. If I dismissed the old list before reassigning `list`, its destruction would match `f == list` and close the screen. I keep a local reference to the old list, call showList() so `list` points at the new one, and only then dismiss the old one. The isFinishing guard stops the panel's teardown during finish from reopening the list.

The tests then go through the real screen. A rankList(toUid) helper opens RankListActivity with tid 5, type 1 and the entity. rewardPanel clicks btn_reward_list and finds the "RewardDialog" fragment's view. The main test gives gold, then cash from a reopened panel. It checks that the refreshed list shows "管理员 1.5元" before "管理员 5金币" with footer 12. It then dismisses the list and asserts that the activity is finishing.

The paging test starts SystemPostActivity for tid "5" and waits until authorId is set. It pulls the "QFNewPost" JavaScript interface from the WebView shadow and calls rewardList(0, "打赏榜"). It opens the started intent and asserts that the 打赏 button is GONE, then that paging still works. The self-reward test reads the empty state from rank.list. CashDialog no longer has a shared host field, so it builds its own AppCompatActivity. The Bundle and DialogFragment imports and the direct dialog imports go away. The class comment should describe the screen-first flow.